In PatWinePoiList's menu setup, the comment above the sort submenu's show-as-action call says "2 is MenuItem.SHOW_AS_ACTION_ALWAYS". The code passes the named constant, not the number 2, so the comment points at a literal the reader won't find. It should describe the named constant, in line with the naming tidy-up across the list classes.

The sort submenu gets two entries, distance and popularity. Its item is then pinned to the action bar through MenuItemCompat.setShowAsAction with MenuItem.SHOW_AS_ACTION_ALWAYS. The comment above that call explains a magic number 2. The call doesn't use one, so the note only makes a reader wonder whether a raw literal is hidden somewhere. The useful part is the intent, which is keeping the sort icon visible in the action bar. I'll keep that and drop the numeric explanation.

I could delete the comment outright, but keeping the intent is cheap and matches how the sibling list classes read. The same cleanup renames unclear locals there, like submenu to sortSubMenu and accStr to priceDescription, and this edit is the same kind of tidy-up. Only the comment changes here. Menu ids, the icon choice and the show-as-action behaviour stay as they are, so there's no behaviour change and nothing new for a test to pin down.